The helpers for reading and writing stored settings have grown a confusing set of names for the same few jobs: lists of paths, lists of strings and lists of child objects each use different verbs and argument orders, and the precondition helpers are spread across differently named checks. Settings-backed classes such as the projects configuration should all use one consistent vocabulary, with the key first and the store last. What is stored and how it is read back must not change, so that existing user settings, including the recently used project roots, still load.

The projects configuration reads its state from the base cache's settings field. Its field initialisers for defaultViewFilter and tree run after the base constructor, which is why they can rely on that field. The constructor loads the recently used roots with SettingsAccess.getPaths, keeps an empty list as null, and then lets a stored lastRecentlyUsedProject that still exists in the tree replace those roots. setRecentRoots writes the roots back with setPaths. removeRootsOf uses Preconditions.checkTrue to require that each matching project is actually removed.

The cause is naming drift, not a defect in behaviour. The shared API is being narrowed to one read and one write per kind of value, and the base field is being renamed to store. So in this class I reference this.store in both initialisers and in the lookup of lastRecentlyUsedProject, and I update the comment that explains the initialisation order. The path read becomes SettingsAccess.readPaths, taking the key, a fresh target list and the store, and I keep using its return value. The write becomes writeList with an empty list when nothing is recent. checkTrue becomes check. I keep the existing semantics exactly: an empty list still maps to null, and a null or empty PathList still clears the stored value.

The main risk is the stored format. writeList is now generic, so it has to serialise paths the same way the old setPaths did, or existing recentlyUsed entries will stop reading back through readPaths. That needs a look. I also need to confirm that BaseCache and the other subclasses are renamed together. A test should write a set of roots through the recent-roots path, rebuild the config from the same store and get the same roots back. It should also cover two edge cases: a stored empty list yields no recent project, and a removeRootsOf call where the tree refuses a removal still fails the precondition.